The native shopping cart's coupon selector has no test covering promo code entry. Nothing checks that a code a member types into the selector's code field, then applies, reaches the shop unchanged. The code could be dropped, trimmed or swapped for the cart's stored promo code and no test would notice. I want a test for a logged-in member's cart. It should open the coupon selector the way the cart does and type a code the way a user types. It should press apply and confirm that the shop's promo-code dispatch request carries exactly the typed code.

Two cart tests in this class each open a logged-in member's native cart by hand. Each one starts the manifest providers, connects to the internet and logs the member in. It turns off the web-view cart through ShoppingCartWebViewConfig and stores a promo code in PromoCodePrefs. Then it drives ShoppingCartNavigator from a bare AppCompatActivity and catches the started intent. Only the first test checks that the intent resolves to ShoppingCartActivity, and both build that activity from it. The two copies already differ in small ways. Adding a third test for the coupon selector would make a third copy.

So I'll pull that setup into one private helper that takes the promo code and returns the built ShoppingCartActivity. It will always assert that the navigator's intent resolves to ShoppingCartActivity, so the point of these tests stays pinned in every test that uses the helper: a member reaches the cart, not the login form. The WINTER5 and SPRING tests will call it and keep their own assertions. The helper returns the activity rather than its decor view, because the new test needs the fragment manager.

For the new test, I could find a visible button and click it to open the coupon selector. The selector is opened through the cart fragment's shipping-hint handler, though, and reaching that row in a Robolectric layout is fragile. Instead I'll take the ShoppingCartDaldeNexFragment from the activity's fragments and call onShippingHintClick on its adapter's listener. That is the path the cart itself uses. The test then needs mAdapter and its listener to be reachable from the test. I'll check their visibility, and if they're private, loosen them the least I can. Before calling the handler, the test waits for "Canvas Tote" to appear so the cart has loaded. Afterwards it waits with runUntil until a CouponSelectorFragment is resumed.

The typing matters. setText replaces the field's content in one step, and it may skip the text-watcher path a keyboard drives. append adds to what the field holds, which is closer to how a user types. It would also expose any pre-filled text that wrongly stays in front of the code. The login tests elsewhere are moving to append for the same reason. I'll type a code that is not in any fixture, "HERON-55", so it can't be mistaken for the stored WINTER5.

For the check, ShopServer.served only shows the method and path. So I'll first wait until a POST to /WebApi/PromoCode/DispatchPromoCode has been served. Then I'll drain the recorded requests from ShopServer.start() with takeRequest and a one-second timeout until I reach that dispatch. I'll read the Code query parameter and assert it equals "HERON-55". The login test reads its sent body the same way. I'm assuming ShopServer.start() hands back the running server rather than a new one, which the login test's use of it suggests.

Still to confirm: whether the dispatch endpoint needs a fixture under the shop server's data, so it answers rather than failing, and whether the layout ids coupon_selector_code_input and coupon_selector_code_apply_button exist under those names. I also need imports for the fragment types and EditText. The test pins one thing: the typed code reaches the shop exactly as typed, with no trimming, casing changes or stored code in its place.